Cart item pictures in the shopping cart load from a hard-coded example address instead of the server the app is configured for. Relative cover paths from the server should resolve against the configured server address, so cart pictures actually appear in every build.

Today checkGlideUrl in ShopCartGoodsAdapter treats a cover that contains a fixed literal base as complete. Any other cover gets that literal prefixed. The literal points at an example host, not the configured server, so relative paths like "a.jpg" never resolve to a real image and the cart shows placeholders. The app already exposes App.getAppMetaData with App.getContext(), which can read a "server_url" value from the manifest metadata. I want to use that instead of inventing another constant, so the cart follows whatever server the build is pointed at. The contains-check semantics stay the same: a cover that already includes the base is returned unchanged. I'm not broadening that to detect any absolute URL here. Calling getAppMetaData twice is slightly wasteful but simple. If the metadata is missing it probably yields null, and that still needs a look.

The test should add an item to the cart, open the cart tab, and wait until the row's img_pic drawable is loaded and is not the bg_placeholder resource.